The test suite pins fixture data and screen setup that no longer match the app. The sample RSS headline behind the breaking-news marquee should be the Hindi headline, and the newspapers screen should be checked to show no support action bar. The tests should describe the app as it is meant to behave, so that regressions get caught.

NewsTest launches the radio screen and waits for the marquee text to start with "BREAKING". It then compares the full text against an English monsoon headline. The sample RSS feed for the breaking item now has a Hindi title, so the marquee should read "BREAKING : " followed by that Hindi headline. I'll update the expected string to the exact Hindi text. The parsing test that reads the same sample feed asserts the title directly, and it needs the same update so the two stay consistent. The link, description and image in that parsing test stay as they are, and so does the click-through to daily_samachar.html.

For the newspapers screen, I want to pin down that NewsPapersActivity runs without a support action bar, probably because of its theme or a custom toolbar layout. Checking getSupportActionBar() is null right after the activity starts, before waiting on the adapter, is the simplest way to catch a theme regression. This needs the assertNull import. The existing count of 3 items in rvNumbers stays. Other tests are touched alongside these: the Firebase service/receiver resolution and the disclaimer WebView contents. They are separate checks.